The crop view relies on bare integers where the platform and the highlight class already have names. The API-level checks compare against 11, setLayerType is called with 1, and touch handling tests hit codes against 1 and 32. The comments explain what these mean, but the code itself does not, and a reader has to cross-check HighlightView to see which numbers mean a miss or a move. The wanted outcome is that the crop view reads the same way elsewhere in the app and behaves exactly as before. This matters because the magic numbers are easy to get wrong or drift out of sync.

In CropImageView the constructor is annotated with @TargetApi(11) and guarded by SDK_INT >= 11. It then looks up setLayerType by reflection and invokes it with type 1 and a null paint, which is the software layer type. In the touch code, a highlight counts as hit when getHit returns anything other than 1. On a down event the chosen highlight goes into Move mode when the hit code equals 32 and into Grow otherwise. All of these literals correspond to named values. 11 is Build.VERSION_CODES.HONEYCOMB and 1 is View.LAYER_TYPE_SOFTWARE. In HighlightView, 1 and 32 are GROW_NONE and MOVE.

I'll replace each literal with its name. View.LAYER_TYPE_SOFTWARE needs an import of android.view.View. The two hit codes are private in HighlightView, so I'll widen GROW_NONE and MOVE to package-private. The classes probably share a package, since the access is unqualified, but I should confirm that. I'd rather not make them public or copy the values into CropImageView, because a second copy could drift from the one getHit actually returns. The reflection call stays as it is. The constructor is annotated with TargetApi and could call setLayerType directly, but that is a separate decision and not what this cleanup is about. The same pass covers similar literals in TaskExecutor, HttpFetchTask and CloudAppsDialog, using DONUT, ICE_CREAM_SANDWICH, THREAD_PRIORITY_LOWEST, the HTTP OK constants and FEATURE_NO_TITLE.

Every replacement must have the same value as the literal it replaces, so behaviour does not change. A test should pin down the touch handling. A touch outside every highlight leaves all highlights unfocused. A touch inside one highlight puts it in Move mode. A touch near an edge puts it in Grow mode. On devices at API 11 or above the view should end up with a software layer type.